The lock screen activities start repeating one-second timers for the seconds pointer, the hour progress bar and a colour-cycling effect, and nothing ever stops them. After the activity is closed they keep firing and keep posting UI work against a dead activity, which wastes battery and CPU and holds the activity in memory. These timers should stop when the activity is destroyed.

Right now `updatePointerSegmentProgress`, `updateHourProgress` and the colour-cycling method in `BaseLockActivity` each create a local `Timer` and schedule a repeating task on it. The doc comment says outright that the timer is never cancelled and that repeated calls stack timers. Because each `Timer` lives only in a local variable, nothing can reach it later to cancel it. Its thread keeps calling `runOnUiThread` and touching views after the activity is gone, and that keeps the activity reachable.

The smallest fix is to keep every created `Timer` in a private list on the activity and cancel them all in `onDestroy`, then clear the list before calling `super.onDestroy()`. Subclasses can override these methods since they are `open`, and a single timer field would be overwritten when a method is called more than once. A list handles both cases without changing when or how often the methods are called. I'm deliberately not moving the cancellation to `onPause`/`onStop`. That would mean restarting the timers on resume, and the callers probably don't expect that. Stacking on repeated calls stays as it is until destroy, and I'll update the doc comment to say so.

One edge case is a task that is already queued when `onDestroy` runs. `Timer.cancel` stops future runs, but a `runOnUiThread` block already posted may still execute once, which should be harmless. Any subclass that overrides these methods and builds its own `Timer` still needs a look. A test should destroy the activity and check that no timer task runs afterwards.